Users with role 3 cannot cancel a booking order. Today the cancel request is sent with an empty URL for that role, so it does nothing useful. Role 3 users should be able to cancel their orders the same way other roles can.

In cancelOrder the URL depends on userRole. Role 0 gets the speMarkUser path, role 1 gets markOrderU, and role 2 gets genMarkUser. Any other role, role 3 included, keeps the empty string, and the request is still sent with it, so cancelling does nothing for role 3. Role 3 probably grabs bookings on the markOrderU ("express") path in MainActivity.robBookingOrder, which I still need to confirm. If so, it should cancel on that same path.

I could add a separate branch for role 3, but that would only copy role 1's URL. Adding role 3 to the role 1 condition is smaller and keeps the two roles matched. I am updating the comment so it no longer says role 3 leaves the URL empty. Unknown roles still fall through with an empty URL. I am leaving that as it is, since it is outside this task. A test should check that role 3 builds the markOrderU cancel URL and that roles 0, 1 and 2 are unchanged.